The accessors on FamilySession have misleading names. Creating a family goes through a "group" service, movie posting goes through the "login" service, and a family's feed is fetched by calling getServiceByName with a family id. Test code that reads this is hard to follow. The accessors should be named for what they return, so callers can tell which service handles families, picture movies and feeds.

Today the tests reach into FamilySession through accessors whose names don't match their use. getGroupService handles createFamily and inviteMember. getLoginService handles addPicMovie. getServiceByName takes a family id and hands back a FamilyFeedManager. getContactService handles setUserInfo. getMessageService handles fetchFeedMessages. The names are probably left over from how the services were once organised, and they make each test harder to read. I'm renaming them to getFamilyService, getPicMovieService, getFeedManager(familyId), getUserService and getFeedService. Only the call sites move. The requests, arguments and awaited event codes stay exactly as they are.

A thin alias layer over the old names would keep two vocabularies alive, so I'm doing a straight rename across every caller. That includes this movie-detail test, MessageCenterActivityTest, FeedShareTest, MovieMakeTest and TimelineActivityTest, plus any production callers in the app, which I still need to find. FamilySession's own declarations have to change to match. The existing tests should pass unchanged in behaviour. Compiling them is the real check that no stale accessor name is left anywhere.